The codebase has two density helpers in com.selvivik.util, DensityUtil and DensityUtil2, and callers use both to convert dp to pixels. All callers should go through the single DensityUtil class, so spacing is computed in one place and the duplicate helper can eventually be retired.

Right now ShareAdapter imports com.selvivik.util.DensityUtil2 and calls DensityUtil2.dp2px(getActivity(), 10.0F) to set the left margin on the back button's LinearLayout params. The same helper is used elsewhere. ShareQQAdapter calls dp2px, CashierDeskActivity and SignActivity call dip2px, and SideBar and MyMessageActivity call dipToPx. The problem is not a crash. It is that two utility classes exist for one job. I am consolidating on DensityUtil because it already lives in the same package and keeps the plainer name.

The edit here is a mechanical swap of the import and of the class qualifier. That only works if DensityUtil offers dp2px, dip2px and dipToPx with the same parameter types (a Context and a float or int) and the same rounding. I still need to check those signatures and the rounding before trusting that margins stay pixel-identical.

Every other DensityUtil2 caller in the project must switch in the same pass, or the build ends up with mixed use. I should grep for any that remain. A test would assert that dp2px(context, 10f) returns the same value under both helpers at a few densities.